When IntroActivity is opened from a snac:// link that has a launch target but no profile index (for example snac://open?launch=room), the app should go to the same first screen a plain launcher start shows, the phone certification screen. This case needs a test to pin it.

The tests in this class start IntroActivity from links and check which activity it opens next through nextStartedActivity. I am adding a case where the link carries a launch parameter but names no user index. For a fresh install the launcher path probably leads to CellPhoneCertificationActivity, so a link with no index should land there too. It should not stall, crash on a missing index, or try to open a profile that does not exist. I still need to check whether IntroActivity handles this today or whether its link parsing needs a guard.

The test builds IntroActivity with an ACTION_VIEW intent on snac://open?launch=room and calls setup(). It waits up to 20000 for the next started activity. It asserts that one was started and that its component class name is CellPhoneCertificationActivity. No server sign-up or login is done first, so this covers a user who has not logged in. The test should fail if the missing index causes no screen or some other screen to be started.